The recommend screen adds its banner, talent and empty-state headers through a recycler view method called just `a`. That name says nothing about what the call does. These calls should read plainly as adding header views, so the fragment's setup code can be understood and maintained without guessing.

In RecommendFragment, mRecommendRecyclerView gets a two-column GridLayoutManager. Then `a` is called three times: with createBannerView(), with createTalentView(), and with createEmptyView(labelRecommend, true). After that, setupRecyclerView receives the grid footer. Elsewhere, `a` is clearly the header-add method and `b` the footer-add method on this recycler type. The single-letter names hide that. The recycler type is being given descriptive method names across the project, with `addHeaderView` and `addFooterView` among them. This fragment has to follow, or it will no longer compile.

I am only renaming calls, so the behaviour must stay the same. The three headers must still be added in the same order, banner then talent then empty, because that order decides their position above the grid. The other call sites to `a` and `b` (wrapper controls, courses, comments, round table) change the same way. I should still check for any other callers. A build plus a quick look that the banner, talent and empty-state headers still show in that order is enough to confirm it.